Every Parcelable model in the app, Organization included, names its local creator class in the static initializer ParcelCreator. The identical names make stack traces, profiler output and class listings hard to tell apart. Each creator should carry a name that identifies the model it builds.

In Organization's static block, a local final class called ParcelCreator implements Parcelable.Creator<Organization>, and CREATOR is assigned an instance of it. Owner, NewsFile, NewsLike, Coordinates, Picture, Link and many other models use the same local name, so in a trace or heap view every creator appears as ParcelCreator, distinguished only by its enclosing class. I will rename the local class to OrganizationCreator and update the CREATOR assignment. The other models follow the same pattern, each taking its model name plus Creator.

Behaviour stays the same. CREATOR keeps its name and type, and createFromParcel and newArray are unchanged. The class is local to the static initializer, so nothing outside can refer to its name, and the rename needs no edits elsewhere. The existing parcel round-trip tests should keep passing. I should still check that no ProGuard or keep rule names the old class.